In the generated FIX50SP2 group managers, the repeating group 1052 still lists 1483 as a nested group. 1483 and its chain, 1483 → 1491 → 1494, should be a separate nesting that 1052 does not contain. The comments that describe nesting depth should match that structure, so the group definitions parse messages correctly.

In this message's group manager, the class for group 1052 holds the members 1052, 1053 and 1054 and also puts 1483 in its referenceSet. A comment says 1483 references 1491. Group 1018's comment calls itself the top of a five-level nesting, 1018 → 1052 → 1483 → 1491 → 1494. That nesting is wrong: 1052 should have no nested group. The fix is to drop 1483 from 1052's referenceSet and not put it anywhere else. Group 1018 keeps 1052 as its only reference, and its comment should now describe a two-level nesting.

The same wrong reference probably appears in many generated managers that share this structure, so each one needs checking. Related fixes in other managers move a nested group up to its true parent instead of dropping it, for example 576 under 78 or 453 under 1165. So I will check each case rather than delete by pattern. A test should confirm that group 1052's referenceSet is empty and that group 1018 still references 1052.